The SOAP call in PurchyActivity builds its SoapSerializationEnvelope from a bare number, 110. A reader cannot tell which SOAP version that means. Other activities already name the version through the library's constant. This call should match them, so the protocol version is obvious and consistent, with no change in behaviour.

Today PurchyActivity creates its envelope with the literal 110, then sets dotNet, the output SoapObject and implicitTypes. In ksoap2, SoapEnvelope.VER11 stands for SOAP 1.1. I'm fairly sure its value is 110, so the literal and the constant select the same version. I'll confirm that against the library before relying on it. The problem is readability and consistency, not a wrong request. WeighmentActivity already uses SoapEnvelope.VER11 in the same spot. The cleanup elsewhere is doing the same kind of thing, swapping magic values for named ones such as MODE_PRIVATE and Color.WHITE.

The fix is to import org.ksoap2.SoapEnvelope and pass VER11 in place of the number. I'm not adding a local constant of my own, because the library already provides one and the other files use it. The dotNet and implicitTypes settings stay as they are. The "unit" property still comes from the "mysettings" preferences. A test, or a quick check against the service, should confirm the request still goes out as SOAP 1.1 and that the response parses the same way.